When the follow-edit screen opens the text or background colour editors, it reads the colour seed from a field that no longer holds the text's fill gradient. The first colour of the text's fill should seed the dialog again, matching the other colour editors.

In EditFollowFragment, the text-edit and background-edit branches both cast model.model to TextLayer and read config.gradient. When that gradient is non-null, its getFirstColor() becomes selectedColor. When it is null, textEditFragment keeps the colour it already had. For the background fragment, probably the same holds. The text layer's fill now lives in style.colorFill. BackgroundFragment and TextFollowEditFragment are being moved to read that field as well, so config.gradient is probably stale or gone. I will point both branches at style.colorFill, the same source the other editors use. I will keep the null check and the getFirstColor() call as they are.

I am not adding a helper on TextLayer, because every call site does its own cast and null check today. Other places that read config.gradient still need a look. A test should pin three things. With a colorFill set, both fragments get its first colour. With none, selectedColor stays unchanged. The values should agree with what BackgroundFragment picks for the same layer.